Today's date in the CalendarView never shows its event highlight. The view has three issues. The event attached to today is picked out by comparing against the displayed month's day rather than today's. Once found, that event is read and thrown away instead of drawn. The today check uses the displayed month and year, so it only works while the current month is on screen. Also, a CalendarView built in code with only a Context comes up empty. It should inflate and wire up like the XML constructors, with the default title format.

Inside the per-day cell rendering, the loop over events sets todayEvent when the event's DAY_OF_MONTH equals currentMonth's DAY_OF_MONTH while its month and year equal today's. So it matches whatever day the currentMonth calendar holds, not today's day, and todayEvent is probably wrong or null whenever those differ. Further down, the today check compares day against today's DAY_OF_MONTH but compares month and year against currentMonth. It then just calls todayEvent.getEventText() and discards the result, so nothing is ever drawn for today. I'll make both conditions compare only against today's day, month and year. I'll replace the no-op with view.setBackground(getTodayDrawable(view, todayEvent.getEventText())). That gives today's event its own drawable through getTodayDrawable, separate from the other event days, which use getEventDrawable. I still need to check that getTodayDrawable takes a view and a text argument the way I'm calling it.

The one-argument constructor only calls super(context). Its comment even admits it skips inflation and child lookup, so any later use of the child views from code probably hits nulls. I'll call initControl(context, null), matching what the other constructors pass for the attributes. I need to confirm initControl handles a null AttributeSet by falling back to the default title format, as the updated comment will claim. I'll also fix that comment.

Edge case: today's cell can show up as padding in an adjacent month's grid. With the today comparison it still gets the today drawable, which seems right. A test should set events on today and on another day, move currentMonth to a different month, and check today's cell background. It should also construct the view with only a Context and check the child views exist.